The game-scan screen no longer lines up with the shared pieces it relies on: the game browser's listener contract, the game database helpers, the ROM file filter, the ad controller, the remote-coin manager and the buy-feature dialog. The main screen already implements the game browser's BrowserListener, and the scan screen must do the same so the browser fragment can drive either one. Picking a game or folder, scanning for new ROMs, rejecting files that are not PS2 ROMs, paying for a feature with coins and forwarding lifecycle events to ads should all keep working.

Right now GameScanFragmentActivity implements GameBrowserFragment.OnGameBrowserFragmentInteractionListener and receives picks through onGameSelected(path, type, bundle). Type 1 means a game and anything else means a directory. The main activity implements GameBrowserFragment.BrowserListener, so the browser fragment talks to its hosts through that interface. The scan activity has to implement the same one. Otherwise the fragment cannot call back into it, and the callback has to become onItemClick with the same three parameters. The body stays as it is: the existence check, the "EnterBIOS" bypass and the wait for app data to be unzipped.

The ROM check inside that callback currently goes through GameDbModel.isSupportedRom(path) and builds the snackbar text from MyApp.romFileFilter.getDescription(). I want the check to come from the filter itself, so it is the single place that decides what counts as a ROM. I'll wrap the path in a DamonFile and ask romFileFilter.accepts(...), and take the label from the filter's name. The "EnterBIOS" exemption still has to hold. Because the accepts call comes first in the condition, a DamonFile gets built for that literal string too. That is probably harmless, but I'll check that constructing one for a non-path does not throw.

Scanning has two call sites that narrow a list to games not yet stored. One is the files branch, which returns early on a null result. The other is the synchronized block over roms, which adds games one at a time for the progress dialog. Both call GameDbModel.filterNewGames today and move to filterNewPaths. The null and empty handling around them stays the same. roms is still the lock object, so it still has to be non-null.

The rest is alignment with other collaborators. The anonymous ad listener overrides onAdShown, which should become onAdClosed; the body is empty either way. The coin spend goes through remoteCoinManager.consumeCoin with the same negative amount string and type 4, because onRemoteCoinErrorDialogClick keys its ad fallback on that index. buyFeatureDialog.showFeatureDialog becomes show, with the same arguments. The ad controller's lifecycle hooks become onDestroy, onPause and onResume, each still behind its null check. The network-available hook becomes triggerRetryIfNeed. That last call sits after the null-checked load rather than inside the check, so its placement still needs a look.

I am not touching the scan dialog flow, the BIOS handling or the coin arithmetic. Mixing behaviour changes into this would make it hard to tell a wrong mapping from a real regression. Other hosts of the browser fragment, and any other caller of the old GameDbModel, filter and ad-controller names, probably need the same treatment. I'll search for the remaining uses before building.

A test should cover several paths. onItemClick with type 1, an existing file and a non-ROM extension shows the not-a-PS2-ROM snackbar carrying the filter's name. "EnterBIOS" passes both the existence and format checks. A non-1 type goes down the directory path. A null result from filterNewPaths in the files branch returns without opening the progress dialog. The coin path calls consumeCoin with the negated punishCoin and type 4 and sets adPassedState to 1. A fake ad controller should see onPause, onResume and onDestroy exactly when the activity goes through those states.